On the test-case result screen, when a scanned barcode has no product, choosing the help-us-out option closes the screen and never opens the send-new-product screen, so the user cannot submit the product. The help-us-out choice should open that flow. A result that comes back after the screen has closed or rotated should not try to show a dialog on it.

The method that builds the send intent fills in the barcode as "data", sets FROM_SCREEN to "huo" and status to 0, and then only calls finish(). The intent is never started, so the user ends up back on the previous screen with nothing sent. The fix is to start the intent before finishing. The scan flow elsewhere already sends "huo" the same way, so reusing that intent keeps both entry points alike. I won't look for another navigation path.

The AsyncTask's onPostExecute also hides prbar_splash_dwl and can open the help-us-out dialog even when the activity has been destroyed. After a rotation the progress bar belongs to the new instance, and showing a dialog on a dead window probably crashes. Returning early when isDestroyed() is true covers both cases. The test should build TestCasesResult with an unknown barcode, let the lookup finish, click the sheet button, and assert that the next started activity is SendNewActivity.